The search dialog no longer builds against the rest of the project. It still refers to listener classes and a report dialog type that do not match what the surrounding code provides. The existing button listeners call static methods on SearchDialog that do not exist. The group request button, the missing-posting button and the close button need to be wired up again, so that each one triggers its intended action on the dialog. The missing-posting report flow and the group filter in the search request also need to line up with the current NewsGroup and report-dialog interfaces.

Right now SearchDialog attaches GroupRequestListener, MissingPostingListener and CloseButtonListener to its three buttons. The listener classes the project actually has are DialogActionOne, DialogActionTwo and DialogCloseListener2, and each takes the dialog as its owner. Those classes in turn call SearchDialog.performActionOne, performActionTwo and onClose, which are not the static entry points the dialog exposes. The dialog does have a static reportMissingPosting(SearchDialog). So the fix runs in both directions. In SearchDialog I switch to the existing listener classes. In the listeners I call the real methods: requestGroup for the group button, reportMissingPosting for the missing-posting button, and confirmRequest(owner, true) before hiding the dialog on close. I still need to confirm that requestGroup and confirmRequest exist on SearchDialog with those signatures and the right visibility, and that confirmRequest is the correct thing to run on close.

Inside reportMissingPosting, the report dialog type and its API also have to match what exists. That means constructing MissedReleaseDialog with the search dialog, then asking askConfirmation() and buildQuery() in place of showDialog() and getInput(). The guard stays the same: nothing is sent unless the user confirms and the returned parameter string is non-null and non-empty. I should check that buildQuery returns the same kind of URL parameter fragment the old input did.

The search URL currently appends getParameter() from the selected NewsGroup. I am moving it to getDisplayName(), which is the accessor I expect the class to offer now. This one needs care. Whatever it returns is concatenated directly onto the query, so I have to verify it yields the ampersand-prefixed parameter text and not a human-readable label. Otherwise the group filter would silently break. A test should select a group and assert the exact request URL. It should also click each button and check that the expected SearchDialog method runs, and that the close button hides the dialog.